After a restart the server does not take up a registration code that was saved earlier, so an already registered installation behaves as unregistered until the code is entered again. A previously stored code should be in force again as soon as startup finishes.

Today `whenInitProcessEnd` in `ServerManager` is an empty method, so nothing reads the stored registration code at startup. The in-memory state, probably `ServerParam.isCodeValid` and `ServerParam.endDate`, keeps its defaults until someone renews the code. The existing `QueryRegCode` command, built through `CommandCreator` and run by `SQLCommandExecutor`, is what the renew path and the new expire-status query use to refresh that state. So the simplest fix is to run the same command once at the end of initialization, which needs the `CommandCreator` import.

I put it in `whenInitProcessEnd` rather than earlier in startup because the command needs the database access that initialization sets up. I also don't want each service to re-query lazily, since the state should be correct before any request arrives. When no code is stored, the query probably leaves the state unregistered, and that is worth checking. A test should restart with a stored valid code and expect the registered state and end date. It should also restart with nothing stored and expect the state to stay unregistered.